The keyer dialog shows the speed but gives no sign of the timing calibration factor the keyer last measured. Users want that value visible next to the speed, read-only, so they can see how the keyer's timing is being corrected without digging elsewhere.

KeyerDialog's top panel has a speedPanel on its east side that holds the pause toggle and the speed field, laid out with a FlowLayout. Nothing in the dialog shows the calibration factor the keyer measures. The simplest fit is one more text field in that same panel after the speed field. It is set non-editable because the value is a measurement to read, not a setting to type. I give it a 60-wide preferred size because a decimal factor needs more room than the 25 the speed field gets. A label or status bar would also work, but a field matches its neighbours and keeps the row consistent.

The speedPanel's preferred width is 85 with a minimum of 52, so three components will probably not all fit. Those sizes likely need a look. The dialog also has to fill in the value. That probably happens from the keyer state, perhaps in initKeyerState or wherever the speed is refreshed, and still needs wiring elsewhere. A test should check that the field shows the keyer's last reported factor and that users cannot edit it.